Two PRM files with the same name, sitting in different subfolders of the input directory and processed within the same second, collide. The second one overwrites the first in the archive, so one file's contents are lost. Nothing may be lost silently. If a name clashes, the file should stay where it is rather than replace the one already archived.

Right now moveToDirectory builds the target name from a timestamp prefix (PREFIX_FORMAT), an underscore and the file name, then calls Files.move with REPLACE_EXISTING. The copy-then-delete path works the same way: it calls Files.copy with REPLACE_EXISTING, compares sizes, and deletes the source. Take a/prms.csv and b/prms.csv handled in the same second, probably because the prefix only resolves to seconds. Both get the same archive name, and the second silently replaces the first. I'm dropping REPLACE_EXISTING in both places so the existing file stays. The move or copy then throws, the existing catch logs it, and the source is left in place. That seems better than inventing unique suffixes, since nothing is lost and a later run can still pick the file up. Once the option is gone, the StandardCopyOption import is unused in both copies of RfpFileProcessingScript and should come out.

The test writes the two same-named files into subfolders a and b. It sleeps until the start of a second so both are handled within it, then runs the script. It reads the archive and both subfolders together and asserts that both PRM refs are still somewhere. It doesn't care where each one ends up, only that neither has vanished.